The static ad-unit ID fields in AppConstants have meaningless names like DefaultValueA, DefaultValueH and savedValueX. Readers cannot tell which network or ad format each field holds, which makes mix-ups easy. Give each field a name that says which network and ad type it is for.

In this helper, loadNativeAd builds the AdMob AdLoader with AppConstants.DefaultValueA. showMaxNativeAd builds a MaxNativeAdLoader with DefaultValueH. The only way to learn what those fields hold is to trace where they are filled. The notification activity fills DefaultValueA from NativeAdUnitIdKey and DefaultValueH from FacebookNativeIdKey, so they become admobNativeId and facebookNativeId. The other fields follow the same pattern: the AdMob app, banner and interstitial IDs, the StartApp IDs, the Facebook banner and interstitial IDs, and the Unity project ID.

This is a pure rename with no change in behaviour. The old generic names give no hint of network or format, so I am not keeping them as aliases. Every reference to the old names has to move together: the declarations in AppConstants, the preference loads in the notification activity and the browser fragment, and the uses in the home fragment. Otherwise the build fails. The existing null and empty checks stay as they are. The compiler is the main check here. A quick manual run should confirm that the native ads still load with the stored IDs.